On the publish-review screen, tapping a picked picture opens a full-screen preview. The preview's back icon should close it and hand the current picture list back to the publish screen, so the user keeps the images they chose. Nothing covers this path today, so a regression there, such as a lost or reordered list, would go unnoticed. A test should guard it.

The flow runs like this. A logged-in user opens the community tab and taps the last child of the search_result_title bar, which brings up PublishReviewActivtiy. There they pick three images and tap the second one (row index 1, review_item_img). That starts DisplayLocalImgActivity. Its back view is bound through ButterKnife with a debounced click. As I read it, the throttle looks at the wall clock rather than the Robolectric looper clock, so idling the looper alone won't get a click through. I idle the looper and sleep a bit over a second first, then click and idle the looper so the debounced click is released. Faking the clock or calling finish directly would skip the real wiring I want to exercise.

The test should pin down three things. The preview must be finishing. The result code must be RESULT_OK. The "uriList" extra must equal the first three entries of publish's imageUris. I compare against subList(0, 3) because the list probably carries a trailing add-image placeholder, which an earlier test suggests by checking for nulls. That point still needs a look. Storage permissions are granted up front so picking and preview don't stall. The existing helpers (login, startMain, follow, tapAddImage, picked, tapInRow, field) cover everything else, so nothing outside the test has to change.